Attaching a file to a ticket field is unreliable. When someone taps to pick a file for the first time, they never see the system storage permission dialog. They immediately get the "permission permanently denied" message, so they can't grant access at all. Separately, if the app is recreated while the camera or gallery is open, for example after rotation or the process being killed in the background, returning with a photo or file can crash the purchase screen. Users should see the permission prompt when it is appropriate, and returning from the camera or gallery should never crash.

Today, when the storage permission check returns PERMISSION_DENIED, the fragment asks shouldShowRequestPermissionRationale before making any request. If that returns false, it shows showStoragePermissionNeverAskError and never calls ActivityCompat.requestPermissions. The flaw is that shouldShowRequestPermissionRationale also returns false when the permission has never been requested. So a fresh user is treated as someone who chose "don't ask again", and the request under code 98 is never made. The rationale flag only means something after a request has been answered.

So I'll always request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 98 on denial, and move the decision into the code 98 branch of onRequestPermissionsResult. That branch already opens the gallery for fieldModel on grant and otherwise calls showStoragePermissionDenied. I'll add a middle case there: if the grant failed and shouldShowRequestPermissionRationale is now false, the user has permanently declined, so showStoragePermissionNeverAskError is right. If it is true, the plain denied message stays. I'm keeping the request on requireActivity() as it is now. I still need to confirm that the activity forwards code 98 results to this fragment, since the existing handler probably already depends on that.

The crash comes from onActivityResult. For code 99 it calls fileChooser!!, and for code 97 it calls fileChooser!! with mTookPhotoUri, which is lateinit. Both are only set when a field starts a pick. After recreation, fileChooser is null and mTookPhotoUri is uninitialized, so either path throws. Rather than skipping the result when the helper is missing, I'll create the helper on demand, store it in fileChooser, and use that accessor in both branches. That way the user's photo or file still gets processed. For the photo URI, I'll save it in onSaveInstanceState only when it is initialized, and restore it in onViewCreated from savedInstanceState. The code 97 branch will also check ::mTookPhotoUri.isInitialized, so a camera result with no known URI is ignored instead of crashing.

Some edge cases. The saved bundle may lack the URI because the camera was never launched, so both the save and the restore have to tolerate absence. Restoring in onViewCreated should happen before any result is delivered, but I want to check that ordering against how results reach this fragment. fieldModel is also not restored, so after recreation it is still unclear which field a processed result gets attached to. That needs a look at how FileUploadHelper reports back through FileUploadListener. The comment above the permission check also needs rewording, because it describes the old toast-without-request behaviour.

Tests should pin down four things. A first-time denial triggers the permission request and not the never-ask error. A denial that still allows a rationale shows showStoragePermissionDenied. A denial after "don't ask again" shows showStoragePermissionNeverAskError. A grant opens the gallery for the current fieldModel. On the result side, delivering a code 99 or code 97 RESULT_OK after recreation should not throw, and the code 97 case should use the URI restored from saved state. Delivering code 97 with no URI ever set should do nothing.